The minion gift command wraps every created minion item in a single-element array before handing it to the inventory. This is noisy and hard to read. The code should be cleaned up so giving minions reads plainly, with the same behaviour for the recipient.

In MinionCommands, when a MINER minion is gifted, both branches call gifted.getInventory().addItem(new ItemStack[]{...}). One branch loops from 1 to amount when amount is greater than 1. The other handles any amount of 1 or less. Each wrapped item comes from pl.getMinionMethods().createMinionItem. addItem is a varargs method, so the explicit array is redundant. Passing the ItemStack directly compiles to the same call, and I don't change the loop bounds or the handling of amounts of 1 or less. Once no array is built, the ItemStack import is unused and goes too. The cleaner option is direct varargs; I don't want an extra local or a helper for a one-line call.

This belongs with similar tidying elsewhere: dropping an unnecessary ArmorStand cast, using a for-each loop over enchant entries, and replacing StringBuilder chains with concatenation. None of that touches this file. A test only needs to confirm that gifting N minions still puts N minion items in the recipient's inventory, and that amount 0 or 1 gives one.